Three problems show up in play. After the game is paused and started again, the canvas can vanish again right after it is shown, and the game does not carry on. When a controller diagonal is held, the two plain directions it is made of are also seen as held, so the player does not move along the diagonal. A translucent frame drawn partly off the screen draws nothing at all. All three should just work.

In resume() I call Display.setCurrent(this) every time. If the canvas is already the current displayable, setting it again hides it after showing it, so the loop never really goes on. I only set it when display.getCurrent() differs from this. For diagonals, latchKeys() copies downEdges and keysDown | downEdges straight into keysPressed and keysHeld. While midlet.pendingKey1, 3, 7 or 9 is set, the direction bits under 0xF000 (probably the four plain directions) also get through and fight the diagonal. I mask those bits out of keysPressed and keysHeld while any of these is pending. I leave keysReleased alone, so a release still registers. This keeps the listener unchanged and puts the rule in one place, at the latch.

fillRect() draws with drawRGB, which does not clip. A rectangle hanging past an edge therefore fails, or draws nothing. Before the existing w/h check, I cut the rectangle to the clip and to the 240 by 320 screen. If nothing is left, the early return handles it. Tests should pin down three things. After pauseApp and startApp, the loop updates again: a timer stat is counted down, not just shown. While the controller's up-left is pending, keysHeld holds only the diagonal bit, and once one direction is released it holds only 1 << 14, and the player really moves left. A translucent combat frame past the left and bottom edges still colours an on-screen pixel.